UserAttributes.convertToTraits builds and returns the Connecto SDK's traits object through opaque names like m_2 and its a_6 map. The analytics code is moving to the named Connecto SDK classes. This method should produce the proper Traits type so callers in that code can use its result directly.

Right now convertToTraits creates an m_2, walks the attributes map, turns each key into a string with String.valueOf, and writes each pair straight into the object's internal a_6 map. The analytics manager is switching its imports to io.connecto.android.sdk types, including Traits. So this method has to return that same type, or the caller sees a type mismatch. Traits exposes put, so I use that rather than reaching into a backing field. It is also less tied to how the class stores its entries.

The loop logic doesn't change: a null key still becomes the text "null", nothing is filtered, and the doc comment still tells callers to run removeSensitiveData first. One thing to check is whether Traits.put does anything beyond a plain map put, such as dropping null values. That would change the output. Other callers of convertToTraits probably need a look too. A test should confirm every entry, including a null key and a null value, ends up in the returned Traits.